After a sales order is submitted, the confirmation SMS looks up the customer's mobile number and name through its own private copies of the partner lookups. These should come from the same shared partner lookups the rest of the app uses, so the receiver and greeting stay consistent.

Today PartnerDb has two narrow helpers, getPartnerPhone and getPartnerName. Each runs its own single-column select on T_BPARTNER, keyed by _id and the helper's shopId. AfterSubmitActivity is the caller I need to move. It parses the partner id out of the SMS content with Long.parseLong, then uses the results for the receiver map. If the name is empty, it falls back to bp_CustomerSearchLabel. Keeping a second copy of the same query means two places to keep in step on the shop filter and on column choice.

I will point AfterSubmitActivity at queryBusinessPartnerMobile and queryBusinessPartnerName and delete the two PartnerDb helpers. Before that I need to check that those methods are reachable from a PartnerDb instance. I also need to check whether they scope by shop the same way the old helpers did, and that nothing else still calls the old names. The empty-name fallback and the NumberFormatException behaviour stay as they are.

A test should insert a customer with the fixture's partner helper and submit an order for it. It should then assert that the SMS receiver gets that mobile number and name. With a blank name, it should get the fallback label.